The milk extras, such as cream soups, are being ported to the current runtime, but the builder never runs their setup. Their items, and the recipes that depend on them, therefore never get created. The milk-based foods should be built alongside meals and agents.

VfpBuilder keeps a fixed list of build helpers, currently MealsBuildHelper and AgentsBuildHelper, and drives object creation through them. The milk package is moving to the new API. For example, CreamSoup now uses FoodPowder, takes its recipes from data files, and fills INSTANCES in makeObjects. Nothing calls into the milk package from the builder, so its makeObjects never runs and INSTANCES stays null. The fix is to add a milk-extras helper to that list rather than hard-wiring milk calls into VfpBuilder. That matches how meals and agents are already plugged in.

Order probably matters. Cream soups register food-powder flavors, and those presumably come from the agents helper. So I place the milk helper after AgentsBuildHelper. A test should check that after building, the cream soup instances exist, with one per registered flavor.